The report settings view model cannot be provided through Hilt the way other screens' view models now are. The report settings screen also has no way to ask whether the current user is premium, which it needs to adapt what it offers.

ReportSettingsViewModel already has an @Inject constructor taking AppPreferencesHelper, but it is not marked as a Hilt view model. Hilt's view model factory therefore will not supply it, while the neighbouring view models such as PolygonSplitViewModel and SurfaceAnalysisMoreViewModel are being annotated. I add @HiltViewModel so this one matches them. I still need to check that the screen hosting it obtains it through Hilt, and that the host is an Android entry point.

For premium status, I add a thin pass-through to appPreferencesHelper.isPremium(). That way the UI asks its view model instead of reaching into the preferences helper directly, which is how saveDisclaimer already works. Other call sites are moving from property access to getter functions on the helper. I should confirm isPremium is a function there. A test should pin that the view model returns whatever the helper reports, for both true and false, and that saveDisclaimer still writes "reportSettingsDisclaimer".